The collaboration list screen is out of step with the APIs it calls. Its add-menu helpers use a toggle and an oddly named method, so the resulting menu state depends on the current state rather than being explicit. It also calls a transaction setter, a preference check and a singleton accessor in forms that no longer match what those classes provide. The screen should compile against the current APIs, and the floating menu should always open or close exactly as each helper intends.

Today openAddMenu2 calls toggle(true) on AddFloatingMenu and expandAddFloatingMenu calls F(true). F is an unclear name, and toggle flips whatever state the menu is in, so a second call or a stale state can do the opposite of what the caller wants. The menu appears to offer explicit open and close methods, and the same move from toggle to close is being made in the detail view fragment, in hideFloatingMenu and onBackPressed2. I'll make expandAddFloatingMenu call open(true) and openAddMenu2 call close(true). The name openAddMenu2 suggests opening, so I still need to check its call sites and confirm they really mean to dismiss the menu before relying on it. I'm keeping the animate argument as true.

The other three fixes are alignment with APIs that have probably changed elsewhere. In requestCollaboBuyInfo, the transaction now expects setRegisterDttm instead of setRgsnDttm. The value still comes from config.getRgsnDttm. In applyWindowSecureFlag, getLimitShowAtStart seems to return a Boolean now, so comparing it with "Y" would not compile. I'll use the result directly as the condition. In initUseCaseOfProjectIntroduce, Collabo.instance becomes Collabo.getInstance(). The VOUCHER_BANNER and "N" == getBusinessBuyYn logic stays as it is.

Before finishing, I'll search the project for other uses of toggle, F, setRgsnDttm, the "Y" comparison and Collabo.instance. For tests, I want to confirm that expandAddFloatingMenu leaves the menu open from either starting state and openAddMenu2 leaves it closed. I also want to check that the secure window flag follows the Boolean preference, and that the buy-info request carries the register date.